Many fields on the shared app state object have names that say nothing about what they hold. `darkMode` records whether the privacy agreement was accepted. `secureMode` records whether app info has been loaded. `enabled` with `isEnabled`/`setEnabled` is the login state. `maxRetry` chooses the startup target. `channelId` holds the WeChat auth code. `provinceName` holds the user id. `remoteConfig` is the action to run after login. Several other fields are misnamed the same way. Anyone reading the splash, login or root screens has to keep a private glossary. Rename these fields so each name says what it holds, with no change in behaviour.

AppState is a singleton that many activities read and write directly. Its field comments already say what several fields mean, and the names contradict them. The comment on `channelId` says it is the code of the last WeChat authorization, traded for an access token in LoginActivity. The comment on `timeZone` says it is the API version label shown on the about page. `darkMode` and `secureMode` carry Chinese comments: privacy agreement accepted, and app-info loaded. In SplashActivity, `maxRetry` values 2, 3 and 4 open a topic, a plain link and a shop. That same file stores `appInfoModel.data.user_id` into `provinceName`. In RootActivity, `remoteConfig` is the callback run on EVENT_LOGIN and cleared on EVENT_LOGIN_CANCEL. The logic is fine. The names are the problem.

I will rename each field to match its comment or usage. I will also rename the `isEnabled`/`setEnabled` accessors to match the login meaning. I am not wrapping the fields in getters or moving them into a separate settings class. Callers already touch the public fields directly, so a plain rename keeps the change mechanical and reviewable.

One trap: the login state should be called `loggedIn`, but a field named `loggedIn` already exists. LoginActivity uses it to decide whether to show the WeChat-only fragment, and resets it to false in onCreate. So that field means "the user chose account login", and it has to be renamed first. Otherwise the two meanings collide and a caller quietly binds to the wrong field. `cachedToken` and `launchCount` also look misnamed, but I still need to check their callers to confirm what they really hold before picking names.

Every reference in SplashActivity, LoginActivity, RootActivity and the other callers has to follow, including the comments that mention the old names. I should also check whether anything reads these fields by name, through reflection, JSON mapping or persisted keys, since a rename would break that silently. Behaviour should be identical afterwards. A test should cover three things. Splash respects the privacy flag and the 2/3/4 start modes. Login sets and logout clears the logged-in state. A pending login action runs once on login and is dropped on cancel.